On the take-away goods screen, tapping the default, sales or price sort buttons before the goods categories have finished loading crashes the app. Selecting a first-level category whose second-level list is present but empty also misbehaves. The sort buttons should simply do nothing until categories are ready, and the search button should keep working throughout. Empty category lists should be handled as if they were missing.

The sort handler in onClick switches on the view id and, for the three order-by buttons, updates takeAwayConfigBean and reloads from the first page. That field stays null until onClassLoad builds it. onDataPrepare already guards against null, but onClick does not, so an early tap on a sort button dereferences null. I'm returning early from onClick when takeAwayConfigBean is null, unless the tapped view is title_search_btn. Search is exempt because it shares this handler and, as far as I can tell, does not depend on the config bean, so it should still work during loading. I'm putting one guard at the top rather than checking inside each sort case because it is shorter and covers any sort case added later. The field's comment needs updating so it says the sort buttons are now no-ops while it is null. The category handlers still dereference it directly, and I'll leave those for a separate look.

In the category branch, the code reads the second-level list of the first first-level entry and, if that list is non-null, sets up the third-level adapter from it. An empty list passes that check and would probably fail wherever the code indexes into it. Treating an empty list the same as null routes it down the existing fallback path. Tests should cover three things: sort taps before the load are ignored without crashing, search still responds during loading, and an empty second-level list does not break the third-level adapter.